The parent-progress test for the 课时退款 (class-hour refund) screen only checks the data behind the order list, because the screen could not be displayed: its row layout lacked the row's views. With the row now rendering, the test should check what a parent actually sees. It should open the refund list the normal way from 课时, find the row for the paid 36-hour purchase, and confirm that row shows 购买课时 and a 退款 button. That way a broken row layout gets caught instead of silently passing.

Right now refundListHoldsPaidClassHours opens ClassHourActivity from the mine screen and clicks the title's OK button. It then builds EtOrderListActivity by hand with Robolectric.buildActivity, fed with TestApp.started(hours). It reaches into the RecyclerView's adapter, cast to EtOrderListAdapter, and waits until getData() holds one order with getCounts() equal to 36. The doc comment says why: the rows could not be shown because item_et_order lacked the row's views. So the test checked the model and never the UI. Since that layout gap is presumably closed, the workaround no longer serves a purpose and only hides whether rows render.

I want the test to follow the same path as the others. TestApp.next(hours) picks up the launched activity instead of building it manually. Et.row, already used earlier in this file for "购买课时", finds the row by its visible text "36课时". Then Et.shows checks that this row also carries "购买课时" and "退款". Matching on the text "36课时" replaces the getCounts() == 36 check. It also proves the count is actually bound into the view. The refund button text proves the action is offered on that row. I'm asserting on one row rather than searching the whole screen, so the labels can't match in some other place.

This means the EtOrderListAdapter and Robolectric imports are no longer used and should go, and assertTrue needs a static import. The doc comment has to describe the new expectation rather than the old limitation. I'm assuming Et.row waits for the asynchronous load the way the old waitFor did. That is probably true given its other uses, but it's worth a look.